The course part one presenter downloads the lesson zip through okdownload, but the code calls the library through single-letter methods and classes (a(), x(), com.liulishuo.okdownload.h, core.e.d, f.j().c().b()) whose meaning is unclear and which do not line up with the library's public API. Nobody can tell which listener callback is which, and the code is hard to keep building. The download should use okdownload's documented builder, enqueue, listener, cancel and breakpoint-store calls by their real names. Start, progress, completion, failure and cancel must behave exactly as they do now.

Today the presenter builds a DownloadTask through a chain of overloaded a() calls and enqueues it with an anonymous listener whose eight callbacks are all named a. They differ only by parameter list. The parameter types are the unclear com.liulishuo.okdownload.h, core.breakpoint.a_2, core.breakpoint.c_2 and core.e.a.c_2.b_2. Cancelling goes through x(). After an error or cancel, the breakpoint cleanup reads f.j().c().b(task) and then b(id). Because every overload shares one name, I can only tell a callback's role by counting its arguments. One slip in an argument type moves the code into a different callback, and nothing warns me.

I'm mapping each call onto the okdownload API it stands for. The builder chain becomes setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), setHeaderMapFields(headers) and build. The listener becomes DownloadListener4WithSpeed, enqueued with enqueue. Its callbacks are taskStart, connectStart, connectEnd, progressBlock, blockEnd, progress, infoReady and taskEnd. They take SpeedCalculator, BlockInfo, BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel. Cancelling becomes cancel(). The cleanup becomes OkDownload.with().breakpointStore().findOrCreateId(task) followed by remove(id). I'm matching each overload by its parameter shape. For example, the one taking an int blockIndex and a request header map is connectStart, and the one taking a response code is connectEnd. I'm choosing this over adding a thin wrapper around the download code, because a wrapper would still sit on top of the same unreadable calls. The aim here is a faithful rename, not new structure.

The behaviour has to stay the same, so I'm not touching the bodies. taskStart still calls mRootView.onDownloadStart(). progress still calls showDownloadProgress(currentOffset, totalLength). infoReady still stores info.g() into totalLength. That g() call on BreakpointInfo is just as unclear as the rest, and it probably stands for the total length. It still needs a look, but it's outside this rename. In taskEnd, COMPLETED shows the course title with zipPath. ERROR and CANCELED clear the breakpoint entry and report onDownloadFailed. Any other end cause reaches neither view call. That is exactly how the code behaves now, and this pass does not change it.

A few edge cases are worth keeping in mind while I do this. totalLength is 0 until infoReady runs, so any progress reported before then divides against zero inside showDownloadProgress. The renaming neither causes nor cures that. The teardown path cancels but leaves downloadTask set. cancelDownload cancels and also nulls the field, so a second call does nothing. Both now use cancel(), and their null checks stay as they are.

This file already refers to DownloadTask by simple name, so only the listener and helper types need full qualification. The same renaming has to happen in the sibling presenters, CoursePartTwoPresenter, CoursePartFourPresenter and CoursePartFivePresenter. Their fields are also declared as com.liulishuo.okdownload.d and have to become DownloadTask. Otherwise the project ends up with one presenter on the named API and the rest on the opaque one.

A test should pin down what the rename must preserve. The built task should carry the given filename, a 30 ms callback interval, passIfAlreadyCompleted false, and the authorization header. taskStart should trigger onDownloadStart. taskEnd with COMPLETED should pass zipPath to showCourseTitle. ERROR and CANCELED should remove the task's breakpoint id and call onDownloadFailed. After cancelDownload the field should be null, and calling it again should do nothing.